The STB subtitle text color screen still sends its own STB-specific settings action, while the other settings screens are moving to the shared settings action type. Because of this, choosing a subtitle color here does not go through the same path as everywhere else. The screen should report the chosen color in the shared form, so STB and other settings surfaces handle it the same way.

Today StbSettingsSubsColorScreen takes an onActionFunc typed as KFunction1<StbSettingsAction, Unit>. On a click it updates the local currentColor state first, so the highlight moves before the config changes, and then it sends StbSettingsAction.ChangeSubtitlesTextColor with the selected CustomSubsColor. The new settings code built around settings_core's SettingsAction expects a callback of that shared type. So this screen's parameter has to change to KFunction1<SettingsAction, Unit>, and the click has to send SettingsAction.SetSubtitlesColor. That action takes the raw selected.color, not the enum value, so I pass the color value. I also need the StbTextTitle0_1Bold import, presumably for the screen title.

I keep the order of setting local state first and then sending the action, because the existing comment depends on it. Every caller that passes onActionFunc must now give a SettingsAction handler; the callers still need checking. A test should confirm that clicking a color sends SetSubtitlesColor with that color's value and that the highlight moves right away.